SplashFragment extends a base class named `ub` and overrides methods called `a`, `b`, `c`, `h` and `s`. These names are unclear. They do not read as the Leanback onboarding callbacks they are meant to be, so the overrides cannot be checked against the library's documented API. The fragment should use the standard Leanback onboarding names instead. Nothing the user sees should change: the same logo, one page with no title or description, a 5-second delay, and then MainActivity opens with the splash removed from Back.

The fragment extends `ub`. It returns null from three inflater-taking methods `a`, `b` and `c`, which are the background, content and foreground view hooks. It sets the logo through `h(R.mipmap.logo)` and posts a `SplashLaunchTask` after `splashDelay` (5000 ms). In `s()` it starts MainActivity with the clear-top and single-top flags. It also reports one page from `h()` and null page text from `a(int)` and `b(int)`. The same letters are reused for unrelated overloads: `a` takes either an inflater or a page index, and `h` is both the logo setter and the page count. That makes it easy to override the wrong method. With names like these, `@Override` checks nothing useful against the real OnboardingFragment.

My plan is to rename each item to its Leanback meaning: OnboardingFragment, onCreateBackgroundView, onCreateContentView, onCreateForegroundView, setLogoResourceId, onFinishFragment, getPageCount, getPageDescription and getPageTitle. The method bodies stay the same. The part that needs care is mapping the `int` overloads. I take `a(int)` as the description and `b(int)` as the title, following the order the fragment already uses. Both return null today, so a swap would not show yet, but I want the mapping right for later. I am doing the same kind of rename in the presenters, the child-selected listeners and the pager adapter, so the code base uses one consistent vocabulary.

Other code still needs a look. `SplashLaunchTask` probably calls `s()` on this fragment, so it must now call onFinishFragment. Any other callers of the old names need the same update. A test should confirm three things: the fragment compiles against the real base class with every `@Override` resolving, the logo appears, and after about five seconds MainActivity opens and Back does not return to the splash.